Tests other than the app-start test need to open the home screen the way the launcher opens it, so they can drive it with a controller. Right now the only helper builds the launcher intent and immediately starts and returns the activity, so that intent can't be reused.

Right now `AppStartTest.launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package. It resolves it through the package manager, loads the class named by `activityInfo.name`, and hands both to `Robolectric.buildActivity(...).setup().get()`. The intent is never aimed at a component, and it stays local to the helper. A home-screen test wants to call `buildActivity(USXMainActivity_.class, intent)` itself and keep the controller for pause/newIntent/resume. It needs the same launcher intent, but not the finished activity.

So I'll split out a public static method that resolves the launcher activity and returns the intent with `setClassName` set from `activityInfo.packageName` and `activityInfo.name`. `launch()` then uses it and reads the class name from `getComponent()`. That way there is one place that decides which activity the manifest calls the launcher. Setting the component explicitly also makes the intent self-describing for callers. The app-start test should behave the same as before.